Two test classes each carry their own private code for measuring how strongly two sketch bits go together over a set of sketches. One works per bit position, the other on inverted bit sets. This should live once in the shared sketch test helpers, so both tests measure correlation the same way and do not drift apart.

OrientSketchesTest counts bits position by position to get n·|a∧b| − |a|·|b|. It then builds the correlation by dividing by the square root of the two self-covariances. HeuristicCorrelationSubsetSearchTest writes the same formula out directly on BitSets that already hold inverted sketches. The shared form is the inverted sketch: one BitSet over the objects. So I'm adding a helper that extracts bit i of every sketch as such a column. Covariance then works on two columns with an explicit n, via clone, and, and cardinality. Correlation divides by the square root of each column's covariance with itself, which equals the old (n·ca − ca²) denominator.

One edge case: a column that is all zeros or all ones has zero variance, and the result becomes NaN. That is the same behaviour as the old copies, so I'm not guarding against it. For the orientation check, the old code used the list size as n. The replacement passes 40 as a literal, and I should confirm that outData really holds 40 sketches. A test should pin that both callers keep their existing assertions: no negative covariance within groups, and copies correlate more than any chosen pair.